The app uses several of its own near-identical Glide target classes for bitmap loads, spread across the live-wallpaper screen, the effects row, the background chooser and the fullscreen viewer. This is duplicated glue that has to be maintained. All of these screens should instead rely on Glide's standard target, with image loading behaving as it does now.

In LiveWallpapersView the thumbnail is loaded as a bitmap with the thumbnail request options into an anonymous ImageLoadTarget, whose onResourceReady sets the bitmap on the thumb view. Other screens do the same through ImageTarget or BitmapTarget. As far as I can tell, these wrappers are probably just thin versions of Glide's CustomTarget. I'll swap each one for CustomTarget directly rather than merging them into one project-level base class, since a shared base class would still be a layer to maintain for no gain.

CustomTarget declares onLoadCleared as abstract. So every anonymous subclass must implement it, and I need to check the live wallpaper thumbnail target for this, since its onLoadCleared isn't in the part I'm touching. The imports change in each file. After the swap, the old target classes probably have no users left and can be deleted once I confirm that.

A test should check that the thumbnail and the effect bitmaps still show up after a load. It should also check that clearing a load doesn't crash.